On the information detail screen, long-pressing my own reply under someone else's comment shows "请选择您自己的评论进行删除" instead of offering deletion. Readers should be able to delete their own replies. The comment's author should still not be offered deletion of other people's replies beneath it.

The delete path checks UserCache.hasLoggedIn() and then compares the logged-in user's id with commentParentBean.getUserInfo().getUserId(). That is the parent comment's author even when the long-press came from a reply, which is identified by replyPosition. So ownership is decided by the wrong person. A reply's own author is refused, and in principle a parent's author would pass the check on someone else's reply. The fix is to compare against the owner of the item that was actually pressed. When replyPosition is below zero that is the parent, as before. Otherwise it is commentParentBean.getSonList().get(replyPosition).getUserInfo().

I keep this inside the existing condition rather than restructuring the flow, because the toast and dialog branches stay the same. I assume replyPosition indexes getSonList() consistently with how the long-press sets it; that still needs a look. A test should cover both sides. Replying under another user's comment and long-pressing tv_first_sub_comment should give no toast and a "删除评论" dialog. The parent comment's author doing the same should get the refusal toast and no new dialog.